When a GPX file is opened from another app, the recorder screen imports it, takes its title and draws its track on the map. The file's waypoints (named points such as a spring, with their elevations) are dropped from view, so the user never sees them, even though the import loads them. The recorder screen should list a loaded track's GPX waypoints under the map, showing each one's name, so that an imported file shows everything it contains. A test should confirm that an opened file's waypoint appears in that list.

Right now TrackingTabActivity builds its layout in code as a vertical LinearLayout with the buttons and a FrameLayout for the map, which takes the leftover weight. When the service reports a loaded track, onTrackLoaded sets the title, passes the track to the map's showTrack and refreshes the views. Nothing reads loadedTrack.getGpxItems(). The waypoints are parsed, but the screen has no place to show them.

I want a RecyclerView with a LinearLayoutManager under the map container. It gets the id tracking_waypoints so tests can find it, and GpxWaypointAdapter acts as its adapter. That adapter probably already binds GPX items elsewhere, using the gpxItemTitle row, so I reuse it rather than inflate a ListView or build rows myself. The activity keeps the adapter in a field, creates it in onCreate, and onTrackLoaded calls setItems with the track's gpx items. This keeps the list tied to the same callback that sets the title and map, so a file import and a template load both fill it. I also need to check that setItems copes with an empty or null item list, since a freshly started recording probably has no waypoints. The class comment should say the list shows the track's waypoints and images.

For the test, the existing GPX in aGpxFileOpenedFromOutsideShowsItsTrackInTheRecorder gets a wpt named "Quelle" before the trk. The track assertions stay as they are: the title "Runde", a length of about 1112, and two geometry points, so adding a waypoint must not change them. The test then finds the RecyclerView by id and measures it, then lays it out at 480 by 800 so Robolectric creates child views. It asserts that the adapter holds exactly one item and that the first child's gpxItemTitle reads "Quelle". The class doc should mention the waypoint listing.